The RecyclerView adapter for the credit card list is named `CardListState`. The name hides that it is an adapter, and readers mistake it for a state holder. It should be called `CreditCardAdapter` everywhere it is used, with no change in behaviour, so the card screens are easier to follow.

Right now `DeleteCardDialogListener` reaches into `activity.adapter`, which is typed `CardListState`. It removes the card at `position` from `adapter.items` after closing the database. `CreditCardsActivity` declares the field with that type and builds it with `new CardListState(tmp)` before handing it to the RecyclerView. The class is a RecyclerView adapter in all but name. I want the type to say so: `CreditCardAdapter` in the `adapter` package. This is a pure rename. The constructor still takes the card list, and `items` is still read and mutated the same way.

This is a rename, not a wrapper or alias, so every import and declaration has to move together. That covers this listener's import and local variable and the activity's field, import and construction. Other files probably reference the old name and still need a look. A build that compiles plus a quick check that deleting a card still removes the right row is enough to pin it down.